In NavigationContext, the field that holds the QueryHandler, and the parameter of its setter, are called `routeRequest`. That name suggests a route request object rather than a query handler, which confuses anyone reading or maintaining the class. The name should match the type and accessor.

NavigationContext keeps its QueryHandler in a private field called `routeRequest`. The getter getQueryHandler() returns it, and it is null until setQueryHandler() is called. The setter's parameter has the same misleading name, and the teardown code sets the field back to null alongside guidance and displayModel. Nothing about the object is a route request, and the mismatch makes the getter, setter and cleanup harder to read next to fields like guidance and displayModel. Renaming the field and the parameter to `queryHandler` makes them match the type and the accessor names.

This is a pure rename of a private field and a parameter. The public getQueryHandler()/setQueryHandler() signatures keep their names and types, so callers are unaffected. Since no other code file changes with it, nothing outside the class should depend on the old field name. There is no behaviour to pin down beyond what the class already does: the getter returns null before the setter runs, returns the handler set, and is null again after teardown.